The chat contacts screen signs in to the chat server with a leftover placeholder string instead of the password every chat account actually uses, so it cannot log in the way the user list screen does. All chat screens should sign in with the same shared password.

Right now ChatContactsActivity builds user_logged as numCompany + "-" + employed and sets user_key to the literal "YOUR_XMPP_PASSWORD". The user list screen uses "1818", and the chat screen uses yet another placeholder. The cause is that each screen carries its own copy of the password, and those copies have drifted apart. Only the screen holding "1818" can match the real account.

I could paste "1818" here as well, but that would just be one more copy to drift. Instead I'll put one named password in the existing utils.Constants class, import it here, and point UserListActivity and ChatActivity at it too. The user name is still assembled exactly as before, so a missing preference probably still yields "null" in it. A test should check that all three screens hand the same password to the login and that a normal account gets in from the contacts screen.